NetInfoRepository captures its database helper once, when the singleton is created. If that happens before NetMonitor has an application, the helper stays null for the life of the process. Every save, query, size check and delete then falls back to the DAO's empty default, even after the app has finished initialising. Network records are silently dropped and lists come back empty. The repository should pick up the database as soon as it becomes available, so early construction no longer disables it permanently.

Right now `database` is a public final field set from `MockDatabaseHelper.getInstance()` at construction. The class comment says this plainly: if NetMonitor has no application at that moment, the field is null for good. Every method builds `new NetInfoDao(database)`, so `save`, `getAll`, `getByRequestId`, `getLatestRebootId`, `getCommonList`, `getDatabaseSize` and `deleteDatabase` all get the DAO's empty default forever. The singleton holder probably builds the repository early, which makes this ordering problem easy to hit.

I don't want to make the field non-final or assign it lazily. It is public and final, so other code may read it, and mutating it would bring visibility questions across threads. Instead I'll add a small private accessor. It returns `database` when that is non-null and otherwise calls `MockDatabaseHelper.getInstance()` again. Every DAO construction goes through it. Once the field is set, behaviour is exactly as before. When it is null, each call retries the lookup, and that is cheap if getInstance is a plain singleton getter. I'm not caching the late result, so the field keeps its meaning. The lookup can still return null before initialisation, and the DAO already handles that with its defaults. The class comment needs updating to describe the re-lookup.

A test should build the repository before NetMonitor has an application and check that calls return the empty defaults. Then it should supply the application and check that a saved bean comes back from `getAll` and `getByRequestId`. It should also confirm that `save` still overwrites the rebootId with `IdGenerator.lastId`.